The game screen's field and method names are misleading. The name entry form is called screenNavigator, the high score table is hud, and the play-key edge array is fireHeld. Some helpers are misnamed too: showNextLevel actually opens the high score screen. Rename these so the code reads truthfully and the tests keep finding the same objects.

In ZombieGameScreen the NameEntryForm sits in a field called screenNavigator and the HighScores table in one called hud. The five-slot array for play-key edge state is fireHeld, though it covers all five play keys and not just fire. The method reached after game over when indexOfName() is not -1 is showNextLevel, yet it sets state 9, which is the high score screen. Other names are unclear too: a flag called firing, a method showResults that sets state 7, and a local called g_. I'm renaming them to nameForm, highScores, playKeyHeld, showHighScores, showHelp, targetPicked and g. Behaviour stays the same.

The tests reach these private fields by name through reflection using Phone.get, so every string lookup has to follow the rename. That includes the "screenNavigator" lookups in this start test, the HighScoreTest and ResultTest lookups, and Phone.enterName and Phone.fire. A stale string would fail at runtime, not at compile time, so I'll grep for the old names. The start test should still pin down that FIRE leads to the name form and that a typed name is kept.